The observer and callback classes that deliver LiveData results to our screens read the internals of other classes directly. They reach into the folder and album view models' list fields and into MusicPlaybackInfo's musicItem, position and status fields. Each branch also starts by copying some unrelated static constant of its screen into a local variable that is never used. Because of this, those fields can't be made private and those constants can't be removed without touching every dispatcher. We want the dispatchers to use the classes' public accessors and to stop referencing constants they don't need. Behaviour must not change.

Every branch of the switch in ActivityCallbacks follows the same pattern. It casts the target to the concrete screen, casts the result, and then copies a static constant into a local that nothing reads: EqualizerActivity.ZERO, BackgroundActivity.DEFAULT_POSITION, Mp3CutterSongsActivity.DEFAULT_CODE, VideosActivity.DEFAULT_INDEX, AlreRelNewsFragment.defaultCode and others. Only after that does it run the null check on the target. FragmentUpdateObserver, LiveDataDispatcher and ListDataDispatcher have the same dead reads. The only effect of these locals is that each screen class has to keep those constants visible to the dispatchers.

I am confident that dropping the reads changes nothing at runtime. If the constants are static final compile-time ints, their values are inlined and the reads do nothing. If they are not compile-time constants, class initialisation is still not a concern. By the time the dispatcher reads the constant, it has already cast the target to that class, and for a non-null target the class is already initialised. The checkNotNullParameter calls stay where they are, so a null target still fails at the same point. I am not renaming the oddly named locals that remain (progress, width, alpha, envelope). They are harmless, and this work only removes coupling.

The second coupling is direct field access. The folders screen in ActivityCallbacks builds its FolderAdapter from getFolderViewModel().folders. Case 7 reads popupData.musicItem, popup.musicItem, popup.position and popup.status. FragmentUpdateObserver builds its folder adapter from getViewModel().folders. ListDataDispatcher reads playbackInfo.musicItem and the album view model's albumList. I am switching all of these to getters: getFolders(), getMusicItem(), getPosition(), getStatus() and getAlbums(). That lets the owning classes hide their fields. I considered widening or annotating the fields and leaving the dispatchers alone, but that works against the goal. Going through accessors is the standard way to let the owners control their state.

Before I make the switch, I need to confirm a few things. Each getter must exist and must return the same object the field held, not a copy or a filtered view. This matters most for getAlbums(), because its name differs from the albumList field. If it returned a new list, the adapter would stop sharing the view model's list, and later updates would no longer show up. The getters also must not have side effects, because case 7 now calls getMusicItem() twice, once on popupData and once on activity.songPopupData. The null handling stays the same. The popupData != null guard remains, and the checks for a null musicItem, position or status keep the same branches. The ordinal-based scroll logic is not affected.

I am editing the four dispatcher files together so that no reader of the old fields or constants is left behind. After that, I still need to search the rest of the project for other direct reads of folders, albumList, musicItem, position and status before any of them is narrowed. The same goes for the screen constants, which may still be used elsewhere.

Tests should show that behaviour is unchanged. Emitting a folder or album list should produce a FolderAdapter backed by the same list instance the view model holds. Emitting a MusicPlaybackInfo whose musicItem is null should leave the list unchanged. A playback info with a musicItem should update BaseActivity.currentSong, and a position should scroll, or not scroll, according to the status ordinal exactly as it does today. A null target should still throw from the not-null check.